The slider track draws its colours the wrong way around. The part past the thumb, which holds the stop indicator, uses the active colour, and the leading segment uses the inactive colour. The filled portion should show the active colour and the remainder the inactive colour, matching the theme.

In SliderTrackDrawer, two SliderDefaults.j calls paint the track segments. The first runs from a start offset to an end offset computed from width and height. Its nearby comment says the stop indicator sits endInset from the far end, so this is the inactive remainder, yet it is passed activeTrackColor. The second call uses leadingStartCorner and leadingEndCorner, so it is the leading, filled segment, yet it is passed inactiveTrackColor. The two colour arguments are swapped.

The fix is to swap just those two arguments. Geometry, corners and the stop indicator stay as they are. I could instead rename the corner variables or reorder the draws, but the corner names already describe each segment correctly, so changing only the colours is the smallest fix. Because the offsets already branch for vertical orientation and RTL, the fix should hold in all of those layouts. A test should check, in horizontal LTR, horizontal RTL and vertical layouts, that the leading segment gets the active colour and the trailing segment gets the inactive colour.